The create-and-edit category bottom sheet still calls fragment framework methods under short, opaque names. Its creation hook is `F(Bundle)`, the style call is `l0`, and resources come from `s()`. The view-model owner lazy goes through a `LazyFactory` helper with a misleading `createFlow` name. This makes the class hard to read, and it drifts from sibling screens that are being moved to the standard Fragment/DialogFragment API names and a shared lazy helper. I want this sheet to read like ordinary AndroidX code, with the same runtime behaviour: same style, same strings, same view-model wiring.

Right now `CreateAndEditCategoryBottomSheet` overrides `F(Bundle)`. That method forwards to `super.F` and then calls `this.l0(0, 2132082986)`. Going by the shape and the `Bundle` argument, this is the bottom sheet's creation hook setting its dialog style. Later, `this.s().getString(...)` fetches the name field's hint and the title text for the ADD and edit branches. The constructor builds the owner lazy with `LazyFactory.createFlow(8, fragmentProvider)` and passes it into `FragmentViewModelLazyKt.createViewModelLazy`. Nothing in it produces a flow, so the name misleads.

The need is readability and consistency. Sibling files are being moved the same way. `SetPasswordFragment` and `EditNamePlaceBottomSheet` replace `s()` with `getResources()`, `t()` with `getString()`, `O()` with `onStart()`, and their own lazy factories (`LazyFactory.createFlow`, `FenraniaMappers.createFlow`) with `LazyHolder.lazy`. `MyPlacesFragment` does the same with `LazyFactory.create`. This sheet should match. So I rename the override to `onCreate(Bundle)` with `super.onCreate`, call `setStyle(0, 2132082986)`, use `getResources().getString(...)` for the three strings, and build the owner lazy through `LazyHolder.lazy(8, fragmentProvider)`. The imports follow: add `LazyHolder` and drop `LazyFactory`.

I am choosing the standard names rather than leaving the short ones with comments. The other screens in this same move already use the AndroidX names, and the override has to line up with whatever the superclass chain now declares. If `Hilt_CreateAndEditCa...` or the base class still only declares `F`, the `@Override` on `onCreate` won't compile. I still need to check that the superclass side is renamed in the same sweep. The integer arguments must stay exactly as they are: 8 for the lazy selector, 11 for the `FragmentProvider`, and the style and string resource IDs. Those carry the behaviour, and only the names around them change.

Edge cases are few. The ADD/edit title branch and the possibly-null `editedCategory` text are left alone, and the keyboard-showing call is untouched. The test to keep is that, on creation, the sheet applies the same style, and that the ADD and edit paths still show the same title and hint strings. The view model should also still resolve through the same owner lazy, so `viewModelLazy$delegate` returns a `CreateAndEditCategoryBottomSheetViewModel` from the same owner as before. A compile across the package is the main check that every caller of the old names has moved.